The coupon service's methods now have new names, so the coupon-verification task no longer compiles against it. The verify step still has to check the entered serial for the current user and report either success or the service's error text to the screen.

Right now CouponVerifyTask calls couponService.checkCoupon with activity.serialNumber and Apps.avatarUrl. If the call returns true, it sends message 0, which opens the confirm dialog. Otherwise it sends 1 and stores couponService.getErrorMessage() in ManageVerificateCouponActivity.lastSerial. The service no longer offers those names. The sibling tasks are moving in step: the use task goes from useCoupon to updateOrder, the page loader from getCoupons and getErrorCode to listHistory and getLastCode, and both of them read the error text through getLastKey. So I point the verify call at saveOrder and the error text at getLastKey.

The names saveOrder and getLastKey are unclear for a check and an error string. I should confirm that saveOrder is truly the verification call and does not persist something. The arguments, the 0/1 codes and the handler flow stay as they are. A test should pin down both paths. A true result sends what 0. A false result sends what 1 and leaves lastSerial equal to whatever getLastKey returns.